The prescription order list misbehaves when loading more pages. A null page of results crashes it. A failed load-more request leaves the footer spinner running and skips a page on retry. Load-more should handle empty results and recover cleanly from failures.

In the load-more branch, the code checks `list.size()` against `PAGE_SIZE` and passes `list` straight to `adapter.addData`. A null result therefore throws before the footer is finished. I plan to compare the `size` value the method works with instead. I still need to confirm that it is computed null-safely earlier in the method. The add also needs a null guard, so that an empty page still ends load-more with no more data.

`requestFailed` always calls `finishRefresh(false)`, even when the failed request was a load-more. That leaves the load-more footer hanging. Because `currentPage` was already advanced, the next attempt would probably fetch the page after the one that failed. When `currentPage > 1`, I plan to step the counter back and call `finishLoadMore(false)`. Otherwise I keep `finishRefresh(false)`. Tests should cover a null page on load-more, a full page of 12 versus a short page, and a failed page-2 request that is retried at page 2.